MessageDialog lives in the SWE app's own dialogs package, so it can't be shared with code outside the app. The dialog has been moved into corelib's compat dialog package. Every place that uses MessageDialog, including this screen, needs to use the shared copy so the app builds against one implementation.

This file imports MessageDialog from com.solroren.sw.SWE.dialogs. It sits next to the other app dialogs, like OutletInfoDialog, MockLocationDialog and WarnDialogs. The shared version now lives at com.solroren.sw.corelib.compat.dialog.MessageDialog. Keeping the old import would either fail once the old class is gone or leave two diverging copies. I only swap the import and leave the call sites alone. That works only if the corelib class keeps the same constructors, builder methods and listener signatures. I still need to check that, because it can't be assumed.

The same one-line import swap applies to many other users: settings activities, document template screens, WarnDialogs, photo screens and builders visits. Any file that refers to MessageDialog in fully qualified form, or lives in the SWE.dialogs package and uses the class without importing it, probably needs its own fix too. There isn't much to unit-test here. A full compile is the main check. A smoke test should confirm this screen's message dialogs still show the right text and buttons.